The menu handler in the navigation dashboard activity repeats the same two steps for every item: it builds a fragment, calls showFragment, and returns true. Eight near-identical blocks make the method long and tedious to extend. Adding a new section means copying another block and risking a missed return. I want the method tidied so each menu item reads as a single mapping to its fragment, with no change in behaviour.

Right now onOptionsItemSelected switches on item.getItemId(). Each of the eight cases (nav_dashboard, nav_evergreen, nav_90, nav_80, nav_70, nav_inspirational, nav_comedy, nav_about) constructs its fragment, passes it to showFragment, and returns true on its own. The default case delegates to super.onOptionsItemSelected. The duplication is the only problem, but it makes the method hard to scan. It also leaves room for a later case to forget the return and fall through into the next one.

I'll declare a local Fragment before the switch and have each case only assign the right instance and break. After the switch, a single showFragment(fragment) call and return true handle every case. The default still returns the super result directly, so unknown ids never reach the shared tail, and the compiler can confirm fragment is definitely assigned there. I'm keeping the switch rather than moving to a lookup map of ids to constructors. The switch stays simple and keeps a fresh instance per selection. A test should check that each menu id still shows the matching fragment type and returns true, and that an unhandled id still defers to the superclass.